The fiscal test fixtures cannot support a test of the sales return wizard. The product fixture ties its sales fiscal model to exactly one operation nature, but a return flow probably needs the same products to resolve a fiscal model under the sale nature and the return nature. There is also no fixture for a sale that is already authorized and can be returned. I need products that work under several natures and a way to create an authorized own invoice, so the wizard can be driven end to end: full return of a two-item sale, refund to the client, and everything saved.

Today `produtosVenda` takes a single `NaturezaOperacao`. It builds one sales `ModeloFiscal` with CFOP 5.102, ICMS, IPI and PIS/COFINS. It attaches one `NaturezaOperacaoModFiscal` row linking that model to the nature, saves the model and its product list, and returns the products. That works for the own-invoice frame test, which only ever sells. For the return wizard, the products have to be found by the fiscal model lookup under more than one nature, probably both the sale nature and the return nature. With one link, any lookup under a second nature has nothing to find.

I will change the parameter to an array of natures and create one `NaturezaOperacaoModFiscal` per entry, all on the same model, before the model is saved. A varargs parameter is not an option because `nomes` is already varargs. Calling the fixture twice is also wrong, because it would build duplicate products and models instead of one model valid for both natures. An overload that keeps the single-nature form is possible, but there is one existing caller in `NotaFiscalPropriaFrameTest`. I'd rather update it to pass a one-element array than keep two entry points. The Javadoc wording changes to "natures" to match. An empty array would leave the model linked to nothing. That is the caller's concern, and I won't guard against it.

The second gap is a sale to return. I'll add a helper that takes a nature, client, products, quantity and unit value. It builds on the existing `nota(...)` fixture, sets the client, and sets status 100 so the invoice counts as authorized. It also needs a key: "35" followed by 42 zero-padded digits gives the 44 characters an NF-e key has, and the digits come from `System.nanoTime()` modulo 10^12 so repeated runs differ. The invoice number is likewise derived from `nanoTime` modulo 100000, with a "V" prefix. That can collide in theory, which I accept for a test fixture.

Each item gets its number, product, and the company's first `CentroEstoque` from `simpleFindAll`. Its fiscal model is resolved through `HelperModeloFiscal.getFirst(p, cliente, natureza, null)` rather than passed in, so the invoice reflects what the real lookup returns. If that returns null because the nature isn't linked, the helper fails on `getCfop()`. That is a fair signal that the fixture was misused. Each item also gets a `ItemNotaLivroFiscal` with the model's CFOP, ICMS at 18% on quantity times value, and the total. It gets one `GradeItemNotaFiscalPropria` on the product's first grade colour with the full quantity, the same centre and the logged company. The invoice's product and total values are quantity times value times the number of products. The invoice is saved through `getNotaFiscalPropriaDAO()`. `zerar` is used on each new entity, as elsewhere in this class, so numeric fields are not left null.

To support this, the class needs imports for `GradeItemNotaFiscalPropria`, `HelperModeloFiscal` and the Spring `Context`. The new wizard test will sit beside the existing frame tests. It should pin down three things. Searching the sale before choosing the return nature is refused. An authorized two-item sale is returned in full in step 1 and its total is refunded to the client in step 2. After that, the return, its invoice and the refund title exist. `NotaFiscalPropriaFrameTest` must keep passing unchanged apart from the array argument, which shows that the single-nature behaviour is preserved.